The job tests for nearby users, journeys, places, search, products and the user centre all find an on-screen button by its label through a helper that lives on LaunchTest. LaunchTest is one of the test classes, not the shared runner. That ties every job test to an unrelated test class just to click a button. The button lookup should be reachable from the shared test runner, next to launch, next, tab and waitUntil. Then the job tests depend only on the runner, and LaunchTest can change without rippling into them. The behaviour of the tests must stay the same.

Today every job test opens screens with AppRunner.launch, AppRunner.next and AppRunner.tab, and waits with AppRunner.waitUntil. For the one step of clicking a labelled button, though, each calls LaunchTest.button(decorView, label) and then performClick. In NearbyJobsTest that happens for the synchronize button, the map menu item, the delete header, the all-journeys button and the nearby button. The sibling tests do the same for submit, search, user-centre and category buttons. So a shared utility lives in a test class whose own purpose is different, and every job test reaches across into it.

I want the button lookup to sit on AppRunner, beside the other navigation helpers. I'll keep its signature: a root view and a label string, returning something that answers performClick. That way every call site is a simple rename of the receiver, and no argument or assertion changes. I could keep a forwarding method on LaunchTest, but that leaves two homes for the same thing. I'd rather move it and update every caller in one go. Other test files beyond the ones I'm touching may call LaunchTest.button too. I still need to search the whole test tree and convert them all, or delete the old method only once nothing refers to it. LaunchTest itself probably uses the helper and should then call the AppRunner version.

The moved method has to behave exactly as before. That covers how it walks the view tree from the decor view, how it matches text, and which match it returns when a label appears more than once. A case like that is the delete header or the menu entries on the nearby screen, where several views share one window. It also covers what it does when nothing matches. If it throws or fails with a message today, that must not turn into a null that only blows up later at performClick. Any imports it needs, such as view classes or assertion helpers, come across with it. AppRunner's visibility must let the job tests in the same package see it.

There is no new behaviour to pin down. The test for this is the existing suite. nearbyAsksForALoginAndForAPosition should still see the no-active-user toast, and the synchronize-then-list flow should still show two entries. Likewise the journeys, places, search and user-centre tests should pass unchanged. That confirms the relocated lookup finds the same buttons as before.